ChatRoomViewModel still relies on the older static helpers, GsonProvider for JSON and ListUtils for list bounds checks. The rest of the chat room code is moving to the shared helpers in app.callback. Move this class over too, so it uses one consistent set of utilities and keeps behaving as it does now.

Right now the view model serializes the message content for the upload work request through GsonProvider.get().toJson(content). After a media index update it also checks ListUtils.isIndexValid(ref.element, items) before it reads items[ref.element] and notifies the adapter. Both helpers live in utils. Neighbouring chat room classes are being moved onto app.callback equivalents at the same time, so leaving this file on the old ones would keep two utility layers alive.

The fix is to swap the imports and the call sites: getGson() for the Gson instance and isValidIndex for the bounds check. The argument order stays as it is. I still need to confirm two things. First, that isValidIndex has the same semantics, meaning it rejects negative and too-large indices and probably handles a null list the same way. Second, that getGson() is configured like GsonProvider's instance, so the serialized JSON the worker reads back is unchanged. A test should check that the work data JSON round-trips and that an out-of-range index skips updateMessageMedia.